The AI code and several neighbouring classes are full of casts that do nothing: objects cast to Object before assignment, literals wrapped as (float) 1 or (float) 1.0, and integer results cast to float after the division has already happened. They trigger unnecessary-cast warnings and make the arithmetic look as if it means something it doesn't. I want these casts gone so the code reads plainly, while movement, weather, speed and scoring results stay exactly the same.

In AIModule the redundant casts sit in target selection (closest = (Object) hunter and (Object) base), in the fuel fallback (tf.setSpeed((float) 1.0)), in weatherEffect, and in the damage-speed calculation (shipspeed = (float) 1). weatherEffect is where misreading is most likely: (float) (seastate / 10) looks like a float division, but the integer division happens first, so sea states below 10 contribute nothing, as the comment says. Writing effect - seastate / 10 keeps that: the int quotient is promoted to float in the subtraction, so results are identical. effect / 3 also stays a float division because effect is a float. The night check, hour > 18 or hour < 6, is left alone.

I am dropping casts rather than rewriting expressions, since any other rewrite, such as making the weather division real floating point, would change gameplay. The risk is overload resolution: setSpeed(1) and setFlags(25) now pass an int literal, so I still need to check that no int overload of setSpeed is picked instead of the float one, and that setFlags accepts an int, because an int literal won't narrow to a byte parameter. In DataBuilder, dropping (int) from score / 100 is only safe if score is an int, which I should confirm. GUIMap's trig and IOModule's nextToken casts are plain widenings or already typed. A test should pin weatherEffect for sea states 9, 10 and 25, day and night, and confirm that a task force with no fuel gets speed 1.